The URL-shortening service calls OkHttp through single-letter methods like a(), b() and h(). These are unreadable and probably don't line up with the public OkHttp 3 API that other files are moving to. The shortener should build and run its request with the normal, readable OkHttp calls so it stays maintainable and compiles against the library.

Right now BitlyService builds its shorten request with Request.Builder().a(...).a(). It runs it through the shared client from EventScribeApplication.getHttpClient() with a(request).b().h().string(). The meaning of these one-letter names is unclear. The related files, FavoritesPull, HttpUploader and the new network helpers, now use url(), build(), newCall(), execute() and body(). I'm changing this service to match so the whole project uses the same client API. The request URL, including the URLEncoder.encode(url) argument and format=txt, stays exactly as it is.

The behaviour should otherwise stay the same. Any exception is still swallowed, leaving shortURL at its previous value. I'm not wrapping the Response in try-with-resources like HttpRequestHelper does, because that would change the structure more than this fix needs. It's worth a later look, since the body is read fully by string(). A test should check that the built request's URL matches the encoded shorten URL and that the text body comes back as shortURL.